Several background tasks and helpers put a value into a local variable and then return it on the very next line. In the question adapter one result is even created and then overwritten right away. This adds noise and trips static-analysis warnings about redundant locals. Each method should return its value directly, with behaviour left exactly as it is.

In QuestionAdapter, the visibility toggle's doInBackground creates a new Result, builds a params map, and then replaces that Result with what ClassroomWebService.sendCommonRequest returns before returning it. The first allocation is never used. The praise task stores the return of ClassroomWebService.inreaseNumber in a local and returns it on the next line. Nothing else reads these locals, so returning the call expressions directly changes nothing except dropping one throwaway object. The qid and vision parameters, which flip vision between 0 and 1, stay the same, and so does the endpoint.

I am doing the same cleanup across the other touched classes, so the warning goes away everywhere: the two counters in BasePlayerActivity, getItemViewType in the pinned-section base adapter, the thumbnail layout params in ClassroomFragment, and the image options builder in FormFragment. I am keeping the inreaseNumber name as it is, since renaming it would mean changing the web service class too. No test is needed beyond checking that the toggle and praise requests still send the same parameters and that the results still reach onPostExecute.